The pull-to-refresh library has no single, clearly named callback for "the user pulled past the threshold". This listener uses an onPull callback on a trigger-listener type, while other screens use cryptic one-letter names. The recommended-words screen should use the same well-named refresh callback as every other screen, so all listeners read and behave consistently.

Today RecommendRefreshListener implements RefreshTriggerListener and overrides onPull(PullMode). It reloads the activity's data when the mode is PULL_FROM_START and branches separately on PULL_FROM_END. Other listeners implement an unclearly named interface i with a method a(k). The library's PullToRefreshBase is being rebuilt around an OnRefreshListener whose onRefresh(PullMode) is called with the end that was pulled. A listener that still implements the old trigger interface therefore no longer matches what the view accepts through setOnRefreshListener.

I am keeping the class and its branching as they are. I only switch the import, the implemented interface and the override name to OnRefreshListener.onRefresh. Keeping a shim for the old interface is an option, but it would leave two names for one concept. Whatever registers this listener on the refresh view probably compiles unchanged, but it still needs a look. A test should check that a start pull triggers loadData, and that an end pull takes the other branch and not the start one.